The binding class for include_apply_or_bind_layout, like its sibling binding classes, is written against an unclear base type, android.databinding.ak. Its data-binding lifecycle overrides also carry meaningless names. It should extend the standard ViewDataBinding and use the framework's names for invalidation, pending-binding checks, variable setting, field change and binding execution. That makes the class readable, and the @Override annotations then plainly line up with the real framework contract.

Right now IncludeApplyOrBindLayoutBinding extends android.databinding.ak. It marks several native methods with @Override: two overloads of 凤凰佳影 (an int/Object pair and an int/Object/int triple), plus 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. The constructor calls 吃瓜群众() last, after the text views, the container and the OnClickListener callback are assigned. Going by their signatures and where they are called, these match ViewDataBinding's setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. I'm renaming only those overridden members, and I'm making the class extend android.databinding.ViewDataBinding directly. The class-specific accessors and setters, such as the String overload of 凤凰佳影, 卡爆了, 开车了, 资深专家 and 不要刷了, keep their names. They aren't part of the base contract, and renaming them would mean chasing callers.

The constructor call has to become invalidateAll(), and it stays the final statement. The a_3 listener interface remains as it is. The same rename has to land in the sibling bindings (SelectItemBinding, ListitemMyCouponsBinding, MemberCardDetailBinding, BuyLevelPaySuccessBinding, ActivityFilmCommentBinding and others) so they all agree. Anything that still refers to ak or calls the old names needs a look. A test should check that the binding compiles against ViewDataBinding, that every @Override resolves, and that constructing it triggers invalidateAll once all fields exist.